Saving a GIF from a large video a second time in the same session gives a smaller result than the first save. Each export over the size threshold should come out at half the video's real size, however many times the user saves.

Right now saveVideo checks whether videoWidth × videoHeight is over 720 × 720 and, if so, halves videoWidth and videoHeight in place before passing them to the editor call. Those fields describe the video itself, so the first save shrinks them for good. A second save of a 3840×2160 video sees 1920×1080, which is still above 518,400 pixels, and halves again to 960×540. A third save stops halving because 960×540 is not over the threshold, but the size is already wrong. Any other code that reads the fields afterwards probably gets the shrunken values too; I still need to check who else uses them.

The fix is to copy the fields into local width and height, do the check and the halving on the copies, and pass the copies to the editor. Resetting the fields after the export finishes would be fragile with the async callback. Integer division still drops odd remainders, as before. A test should save a 1920×1080 video twice and expect 960×540 both times, and check that a video at or under the threshold is passed through at its own size.